Deleting a playlist from its page does nothing afterwards: the delete confirmation in the playlist header has no deletion callback to call. The header on the playlist page needs to receive the screen's onDeleted. Confirming delete should then actually remove the playlist and act on it.

Right now sc4, the header lambda of the playlist page, calls MusicScreensKt2.PlaylistHeader with null for its last callback slot. So when the header's delete confirmation runs, it has nothing to call. The sc4 lambda is built from detail, the favorites flag, controller, compactKeys, focusRequester and findAction, and onDeleted is not among them. The comment in MusicScreensKt2 also says focusRequester and onFind reach only the header. The body, vc4, is rebuilt when onDeleted changes, so it already has that callback. I could thread onDeleted into sc4 as well, but that means changing its constructor and the remember keys.

Instead I'll move the PlaylistHeader call into vc4, ahead of the entry rows. There it passes onDeleted and uses listRequester for focus. sc4 keeps only the empty-playlist message with its find button. It is still held as the header lambda in MusicScreensKt2, but its type there becomes ComposeFunction rather than c10. The header now uses the list's focus requester, not the header's, so focus order probably needs a look. A test should confirm that confirming delete on the page calls onDeleted. It should also check that the header still renders on an empty playlist, above the find message.